Across the app, toast messages are shown with a raw number for their duration, for example 0 or 1, passed to Toast.makeText. In QuestionBankActivity, for instance, the "请连接网络", "作业不能为空" and "操作频繁,请重试" toasts all pass 0. A reader has to know, or rely on a comment, that 0 means short and 1 means long. These calls should use Android's named duration constants so the intent is obvious and the code is easier to maintain. Every message should keep its current text and its current duration.

In QuestionBankActivity every toast passes a literal 0 as the duration. That covers the "请连接网络" checks in init, the click handler, the two switch blocks keyed on code, the item handler and getTacherData. It also covers the "作业不能为空" validation and the "操作频繁,请重试" fallback. One spot carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment is there only because the literal is unclear. The same pattern appears in other activities, an adapter and the async HTTP helpers, where 1 is used for long toasts.

The cause is plain. Toast.makeText takes an int duration, and the code passes the raw value in place of the framework constant. Behaviour is correct, because 0 matches LENGTH_SHORT and 1 matches LENGTH_LONG. Readability suffers, and lint tools typically flag this.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. The explanatory comments then become redundant, so I drop the "A duration of 0 is Toast.LENGTH_SHORT." note here. In HotDetailAsyncHttp the comment mixes a duration note with a useful remark that the list is still rebuilt when nothing newer came back. There I keep the remark and remove only the duration part. I considered a small helper such as a showShort method on BaseActivity. The context differs across call sites, though: getApplicationContext() in most activities, mContext in one, and a passed-in context in adapters and HTTP classes. A helper would also go beyond a readability cleanup. Using the framework constants directly is the least surprising choice.

The main risk is mapping a literal to the wrong constant. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, and I need to read every literal rather than assume. In HotDetailAsyncHttp the "已是最新数据" and "没有新数据了" toasts use 1, while "刷新成功" uses 0. DaiPiGaiActivity uses 0 for "没有新数据了", which is a different class, and that stays short. The message strings and surrounding control flow stay the same: the stopLoad calls, the break and return statements, and the setEnabled(true) on the homework field. None of them should be touched.

Beyond this file, the same replacement goes into TongXunLuActivity, DaiPiGaiActivity, RegistActivity, PiGaiListAdapter, TeacherActionAsyncHttp, HotDetailAsyncHttp and probably other classes that use the same idiom. After editing, I should search the project for makeText calls that still end in a numeric literal to confirm none are left. Toast is probably already imported wherever makeText is called, so no import changes should be needed.

Testing is mostly about equivalence. The compiled constant values are the same as the literals, so behaviour should be identical. A useful check is a lint or static rule that rejects numeric literals as the Toast duration, so the pattern does not come back. By hand, trigger a couple of toasts, such as the offline message and an empty homework submission, to confirm they still appear briefly. The "已是最新数据" refresh message should still stay on screen longer.